Error reporting for suppressed notifications is handled separately from the normal error path. The two can drift apart, so a suppressed error might be reported differently than an unsuppressed one. A DGERROR should be reported the same way whether or not notifications are suppressed.

Right now processNotification runs the whole switch on m_type only when suppress is false. When it is true, a separate else branch checks for DGERROR. It calls client.OnError(m_exception) if there is a client. Otherwise it shows a MessageBox with message "0043". The switch probably has its own DGERROR case doing the same job, so there are two copies of the error handling. The comment already says that under suppression only DGERROR should reach the client. The simplest way to match that is to let DGERROR into the switch even when suppressed, by widening the guard to !suppress || m_type == DGERROR, and to drop the else branch.

Before I delete the else branch, I need to check that the switch's DGERROR case keeps the null-client fallback to the message box. If it calls client.OnError without that check, a suppressed error with no client would fail instead of being shown. The notify() at the end is outside the switch and still runs on every path. Tests should cover a suppressed DGERROR with a client (OnError called once) and with a null client (message shown). They should also check that other suppressed types reach no callback and that a waiter is woken in every case.